The preferences helper exposes its reads and writes only under names like getString2, putInt2 and commitAsync. Other callers expect the conventional names (getString, putInt, getBoolean, clear, commit and so on) and fail to compile against it. The helper should answer to those names too, with unchanged behaviour.

PrefsHelper already does the real work through static methods with a trailing "2" (getString2, putString2, getInt2, getLong2, getBoolean2, putBoolean2, getStringSet2), plus remove and commitAsync. Why they carry that suffix is unclear. Callers elsewhere use the plain names, so they don't resolve. Renaming the existing methods would break whatever already calls the suffixed forms. So I'll add thin static delegates with the expected names and signatures, each forwarding directly, and leave the current methods as they are. Return types follow the targets: putString and putInt return boolean, while putLong and putBoolean return void.

Two mappings need care. getKey is just another name for getString2. clear(context, key) removes one key; it does not wipe everything. commit maps to commitAsync, so a caller expecting a synchronous write gets an async one. I still need to check that the other callers' signatures match, especially getBoolean having no default and getStringSet taking only a context. A test should confirm that each alias returns the same value as its suffixed counterpart for the same key.